On the earn-points screen, a user who is not a paying customer taps the earn button to watch an ad for points. Today nothing happens after the ad, whether it was a rewarded video or an interstitial. The button is not re-enabled, the progress indicator stays up, and no points are given. The screen should recover after every ad attempt. Points should be awarded only when an ad actually plays through, and a failed ad should leave the total unchanged.

In EarnPointsFragment, the interstitial path loads the ad, records it with adCounter and logs "loading ad....". Then it sets an InterstitialAd.Listener with no overrides, so every callback is a no-op. The rewarded-video path does the same: rewardedVideoAd?.load gets an empty RewardedVideoListener. The earn flow probably disables btn_earn_points and shows progress_earn_point before loading, but since nothing listens for the outcome, the UI is never restored and spinWheel is never reached. I add one private completion path that re-enables the button, hides the progress bar, and calls spinWheel only when the ad was rewarded. Both listeners feed into it: the interstitial's onClosed and the video's onRewarded count as success, and onFailed in either case counts as no reward. Keeping the cleanup in one place stops the two ad types from drifting apart. A video that is closed without onRewarded gets no reward through this path, and whether that case also restores the button still needs a look at the listener's other callbacks.

The test should set the user as not VIP and run both branches by setting RemoteConfig's preferVideo key to "true" and then "false". For each ad type it clicks earn once with fill off and once with fill on via AdFactory.setFillForTest. After each click, the button must be enabled, the progress view GONE, and currentPoints up by 10 only when the ad filled. The value of 10 comes from whatever spinWheel awards under test. At the end the test resets fill to false.